The shared static field holding server-returned signal cells is called `savedReports`. It holds parsed grid cells, not saved reports, and that misleads readers, because the app also keeps real unsent reports in storage. It should get a name that says what it holds, throughout the app and its tests.

Today `AppState.savedReports` is filled by `ReportActivity.parseSignalData` with `SignalCell` objects built from the server's JSON array of [row, column, level] arrays. `MapActivity.drawSignalGrid` reads it and compares it by identity against its own `drawnReports` to decide whether to redraw. Nothing here is a report. The name clashes with the real saved reports that go into `AppState.storage` when a send fails, and `ReportActivityTest` checks both side by side. I'll rename the field to `signalCells`. For consistency I'll also rename `MapActivity.drawnReports` to `drawnCells` and its loop variable. I'm changing only names, not behaviour: the null check and the identity check stay as they are.

Every reference has to move together, or the build breaks. That means the doc comment in `parseSignalData`, `TestSupport.resetAppState`, the assignments in `MapActivityTest` and the assertions in `ReportActivityTest`. No new tests are needed. The existing ones still cover parsing into cells, the rejected report leaving the field null, and the map replacing drawn cells. They must all pass unchanged apart from the new name.